The point-marker drawing code names its colour parameter as if it were a fill colour, but markers are drawn as a stroked ring with a crosshair and have no filled interior. That name misleads anyone reading or changing the icon code, or mapping layer symbology onto it. The parameter should have a neutral name that matches what the colour does. Marker appearance must stay exactly as it is.

Right now `defaultPointIcon` takes a `fillColor` and passes it straight to `createQgisPointIcon`. There, `markerPaint` is set to `Paint.Style.STROKE` with a stroke width and round cap, and the value goes to `setColor` before the circle is drawn. The crosshair lines that follow probably use the same paint. So the value is never used as a fill. It colours the outline and likely the crosshair too. Someone wiring in layer symbology could reasonably pass a fill colour here and expect a filled dot, and that is the confusion I want to remove. I thought about `strokeColor`, but a plain `color` is more honest if the same paint draws both the ring and the crosshair. It also won't go stale if the drawing changes later.

This is a rename only. Both methods are private and their callers pass the argument by position, so no call sites need to change. The null-context branch ignores the colour and picks a marker hue from `selected`, and that stays as it is. Since behaviour doesn't change, existing tests should pass untouched. If any test renders an icon, the one thing worth pinning down is that the ring pixels match the colour passed in.